The message classes in this package, CountsMessage and its siblings, extend, implement and call types with opaque names: tox, tqg, tql, tos and tot. A reader can't tell which one is the message base, the parser or the builder. The classes should refer to these runtime types by meaningful names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now CountsMessage extends tox and implements tqg. It keeps a volatile static parser typed as tql and registers its default instance through tox.q. In the dispatch method a, case 3 builds message info through tox.r, case 5 returns a tos builder, and the lazy, double-checked parser creation makes a tot. Nothing is wrong at runtime; the problem is that these names tell a reader nothing. I'm renaming the referenced types and methods to Codec, MessageLiteOrBuilder, Parser, MessageBuilder and DefaultParser, with registerDefaultInstance and newMessageInfo. That is a pure identifier rename and touches no logic, so the switch cases, the empty-string field table and the synchronized lazy parser stay exactly as they are.

The rename has to land everywhere at once. CalleeIdMessage, CallDetailsMessage2, CallDetailsRequest, CallsMessage, TranscriptMessage and the other subclasses all use the same types, and the type declarations themselves must be renamed too, or nothing compiles. I'll leave the method name a alone for now, since overrides across every subclass depend on it. The real check is that the project compiles. A round-trip test would also be worth having: the default instance should still be returned for case 6, and parsing should yield a CountsMessage with the same count.